The mapper that turns an `Investment` into an `AIInvestmentDomain` uses argument names that no longer match the domain model's constructor, so the mapping does not compile. The mapper needs to follow the model's current property names so that investments still map correctly into the domain layer.

`Investment.toDomain(fund)` builds an `AIInvestmentDomain` with named arguments `stagedPercentage`, `totalValue`, `formattedTotalValue`, `kind` and `securityInfo`. The model's constructor now names these fields `value`, `priceChange`, `amount`, `type` and `security`, probably as part of a wider rename of the domain class, so the current call cannot resolve. Because every argument is named, the fix is to rename them in the call. I keep the placeholder values exactly as they are: two zero floats and an empty string. `kind` still feeds the new `type` slot, and `this.security?.toDomain()` still feeds `security`. I am not adding any new computation here.

The three placeholders pair up by position. I am assuming `value` and `priceChange` take the old float slots and `amount` takes the old string slot, and I need to check that against the model's declared types. The rest of the mapping, including positions, liquidation flag, cash drag, unexecuted trade value, discretionary and fund, stays as it is. Other code that reads the old property names on `AIInvestmentDomain` also needs a look. A mapper test should assert that `type`, `security`, `fund` and positions are passed through and that the placeholder fields default to zero or empty.